The API client is reached through a Java-style getInstance() call, and each screen assumes it is already set up. It should be set up once when the app starts and reached the same way everywhere, so that the city models (domestic and international lists) keep working.

CityModel's domesticCity and internationalCity both call ApiClient.getInstance().service, compose RxSchedulers.transformer() and subscribe an ApiObserver built on fragment.activity!!. ApiClient is being moved to a Kotlin-style singleton read through an `instance` property, and it gets an init() run from an Application subclass in onCreate. So getInstance() probably no longer exists, and these two call sites must read ApiClient.instance instead. I could keep a getInstance() shim for older callers, but two access styles would drift apart. One accessor, initialised at startup, is simpler to reason about.

Only the accessor changes here. The service methods, params, the transformer, the observer's second argument (false), and the mSuccess/mFail callbacks all stay as they are. Every other model that still calls getInstance() needs the same edit, and the manifest probably has to register the new Application class, or init() never runs. A test should check that both city requests still reach the service and route results to mSuccess or mFail once the client is initialised.